The pay log row binding, along with the other hand-written binding classes, still extends a ViewDataBinding from a separate com.databinding package and reads its mapper from a DataBinderHolder there. The wanted outcome is that these classes build against the androidx data binding library directly, using its ViewDataBinding base class and the mapper that DataBindingUtil exposes. Then there is a single binding runtime instead of a parallel one. The inflate and bind entry points should behave as they do today.

PayLogItemBinding currently imports DataBinderHolder and ViewDataBinding from com.databinding. Its public constructor calls super(null, 0, root), passing the binding component, then the local field count, then the root view. Each static inflate and bind overload that has no component argument first reads DataBinderHolder.mapper into a local that is never used. The comments say this read is there to make sure the holder class is initialised before inflating or binding. Then each overload delegates to the overload that takes a null component.

To move onto androidx I switch both imports to androidx.databinding. The androidx ViewDataBinding constructor that this work targets takes the component, then the root, then the local field count. So the super call becomes super(null, root, 0). If I left the old argument order, the arguments would not fit the androidx constructor, or would land in the wrong slots. The mapper read becomes DataBindingUtil.sMapper, which keeps the same warm-up effect. I could drop the unused read altogether, but keeping it keeps behaviour identical and keeps this class consistent with the sibling bindings. Those siblings include VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding, ItemVod2Binding and TradeStatusSectionBinding, which get the same treatment, including the reordered constructor in ItemVod2Binding and TradeStatusSectionBinding.

I still need to check that sMapper is reachable from this package and that its type matches DataBinderMapperImpl. Any other binding class still pointing at com.databinding has to move as well, and the old classes can go once nothing references them. A test should inflate the pay log row and bind an existing view. It should then assert that statusText, amountText, timeText and titleText are non-null and that getRoot returns the inflated view.